The movie bottom-sheet fragment is called SeeAllMoviesFragment2, which says nothing about what it shows and is easily confused with SeeAllMoviesFragment. It should be renamed to a name that reflects that it lists unlocked movies. All references, including the dependency-injection wiring, need to follow so the app still builds and the fragment still gets its view-model factories injected.

The Dagger Android module currently imports SeeAllMoviesFragment2 and declares a @ContributesAndroidInjector method, seeAllMoviesFragment2(), that returns it. It sits next to seeAllMoviesFragment() and seeAllMoviesSheet(), so the numeric suffix is the only thing telling the two fragments apart. The class itself is a BottomSheetDialogFragment with injected seeAllMoviesViewModelFactory and myVODsViewModelFactory fields. It also has a newInstance companion that takes a first page of VodUiModel<Movie>, plus typealiases CollectionsDialogFragment and MovieCollectionsDialogFragment. I'm renaming the class to SeeAllUnlockedMoviesFragment, in line with the existing SeeAllUnlockedEpisodesFragment, rather than adding yet another alias. Another alias would leave the confusing original name in place.

In this module I'll update the import, the return type of the injector method, and the method name itself, to seeAllUnlockedMoviesFragment(). The class file needs the declaration, the typealiases and newInstance changed. The MovieSearchInjector setters also take the fragment type and must change with it. Other call sites that still use the old name probably exist and need a look. There is no behaviour change to test. A build confirms the generated injector resolves, and a quick check that the sheet opens with both factories injected is enough.